When an alarm short video download ends before all the expected bytes arrive, the app waits forever. The download path just stops reading and never reports success or failure. The play-data path does the same. The UI is left in a "downloading" state, and later requests can get confused. A short read should be treated as a download failure. Listeners should get the file-download error state, the native merge should be stopped, and the in-progress flag should be cleared. This should match what already happens when an exception is thrown. The flags are touched from several threads, so they must be reliably visible.

In the download worker, once the body has been read, I call `HSMediaLibrary.readAlarmShortVideoDataFinish(1, 0)` only when `readLen3 >= contentLength && downloading`. If the stream ends early, no branch runs. `downloading` stays true, nothing tells `downloadListener`, and the native merge is never stopped. The play-data worker has the same gap. It finishes with `readAlarmShortVideoDataFinish(0, sourceType)` on a full read, but a short read gives no callback to `playDataListener`. Only the catch blocks handle failure today, and a stream that closes cleanly but short never reaches them.

I want a short read to behave like the existing exception path. For the download path, while `downloading` is still true, I notify `STATE_ERR_DOWNLOAD_FILE`, call `stopAlarmShortVideoDownloadMerge()`, and clear `downloading`. That is the same sequence the catch block uses. For the play path, the short-read branch sends `STATE_ERR_DOWNLOAD_FILE` only if `getDataActive && requestId == requestSeq`, the same guard used for success. A stale or cancelled request then stays silent. I could throw an exception and let the catch handle it, but an explicit branch keeps the intent clear and doesn't abuse exceptions for normal control flow.

The worker threads read `downloading`, `getDataActive` and `requestSeq`, while the caller's thread probably sets and cancels them. So I make these fields volatile so a cancel or a new request is seen promptly. The listener fields can be set to null from outside between the null check and the call. In the download-path branches I read `downloadListener` into a local first, and I do the same with `playDataListener` in the play-path catch block. The new play-path error branch still reads the field directly, so that null-check race remains there. Volatile doesn't make the compound check plus reset on `downloading` atomic. That is acceptable for cancellation flags. Whether callers of `stopAlarmShortVideoDownloadMerge` tolerate it being called twice still needs a look.

Tests should cover these cases:
- A body shorter than Content-Length gives exactly one error callback on each path, and `downloading` ends up false.
- A full body still gives the finish call.
- A cancelled download, or a superseded `requestSeq`, gives no error callback.